Some settings helpers spell out the full package path `androidx.compose.runtime.MutableState` on each parameter. One UI class also gives its state fields an unclear "Delegate" suffix. The signatures are noisy and don't match the rest of the codebase. I want them cleaned up to read plainly, with no change in behaviour.

`submitPasswordChange` takes three Compose state holders: `success`, `errorText` and `submitting`. Each is written with its fully qualified type. The file's imports list only `AppEnvironment` and `ApiError`. The sibling helper `sendVerificationCode` has the same pattern across four parameters. There is no functional problem, only readability. I'll add a normal `MutableState` import and shorten the parameter types.

Nothing in the signatures changes apart from how the type is written, and the parameter names stay the same, so callers need no edits. The one thing to check is that no other `MutableState` is already imported or declared in these files, which would cause a clash. While I'm here, I'll rename `editValueDelegate` and `pendingEditDelegate` in `NotebookDetailItemContent` to `editValue` and `pendingEdit`. They're private fields, so I only need to update their use in the `BeginItemEdit` call. I'll still check any constructor calls that pass those arguments by name. This is a refactor with no behaviour change, so a clean compile and the existing tests passing is the check.